Version checks for stores and failover managers decide whether the system is on release 11 by comparing version strings as plain text. That ordering is alphabetical, not numeric, so some versions are probably misjudged (a "9.x" string sorts above "11.0.00"), which can wrongly trigger or suppress 11.0-specific behaviour. Separately, the store lookup by serial can return a couplet partner for a store that does not match the requested serial. Both should behave correctly.

In the loop over allStores, versionEleven is set when aStore.getStoreVersion().toString().compareTo("11.0.00") >= 0, and the failover-manager check fires when dev.getNsmSoftwareVersion().compareTo("11.0.00") < 0. Both are lexicographic String comparisons. Character by character, "9.5.00" compares greater than "11.0.00" because '9' is after '1', so an older store would count as version 11 and an older failover manager would not be flagged. Any version with different formatting or padding is also at the mercy of character order. The project already has a HardwareVersion utility with isHardwareVersion110Capable taking a version string, so I want to route both checks through it rather than write another ad hoc parser here; that keeps the 11.0 threshold defined in one place. The second check becomes the negation of the capability test, matching the original "less than" intent.

The store lookup by serial has an if branch that returns allStores[i] when its NsmSN equals sn, but the else branch calls getCoupletStoreBySn(sn) and returns coStore.getOtherStore(sn) without checking that the current store is the one asked for. I will guard that branch with the same serial equality, so the partner is only resolved when the current entry actually matches sn. What happens when no entry matches still needs a look at the code after the loop.

Tests should cover a pre-11 version whose string sorts above "11.0.00" textually, an exact 11.0 version, a later one, and a failover manager below 11 on a non-64-bit login. For the lookup, a serial matching neither store should not produce a couplet partner.